The interchange picker dialog on the travel time screen does not work with the start and end nodes that the travel time activity now holds. Its bound state is a different type. Its freeway icon strip is also filled from an application call whose name is about road status, a call used elsewhere to caption timestamps. The picker should accept the activity's own endpoint node type and list the freeways a user can choose.

TravelTimeDialog stores a RouteState and exposes bindState(RouteState). It reads the gis node from state.getLocation() and works from that. Meanwhile TravelTimeActivity keeps startNode, endNode, lastStart and lastEnd as the model's serializable node type, and hands one of them to showIcSelector. The model class is being renamed so that it no longer collides with com.lantelix.its.gis.RouteNode, which the dialog imports for the location node. So the dialog has to store and bind that renamed node type, not RouteState.

I will change the import, the field and the bindState parameter type. I won't write an adapter between the two types, because the activity already treats the node as the single source of truth. updateEndpointView matches a node by identity against startNode or endNode. The dialog should therefore keep the exact object it was given, and the done tag must carry that object back rather than a copy.

The icon strip currently calls app.getRoadStatus(UiConstants.eventTypes). I will point it at an application method that returns the selectable routes for those event types, since RealTimeTrafficActivity is moving its timestamp captioning off getRoadStatus. That method needs a check in the application class. A test should open the picker for both the start and the end, and confirm that done selects the matching endpoint view and that the icons still list the freeways.